Across the app, tab indicators are configured with bare numbers such as setMode(1) and setMode(2). A reader cannot tell what each mode means without digging into LinePageIndicator. The calls should state the mode by its meaning, with no change to how any indicator looks.

Right now FindFragment builds its LinePageIndicator and calls setMode(1), and the same literal recurs in SearchUserDialog, NewUserFragment, the wallet activities and others. InviteDetailActivity, EverydayTimeActivity and NewShareMakeActivity pass 2 instead. The comments in the wallet screens try to explain what "mode 1" means next to setLineWidth, which shows how opaque the number is. I'll use the named constants on LinePageIndicator, MODE_WRAP_CONTENT for 1 and MODE_EXACTLY for 2. That beats adding local constants per file or leaving comments.

The main risk is a mismatch. Before replacing anything I still need to confirm that MODE_WRAP_CONTENT really equals 1 and MODE_EXACTLY equals 2 in LinePageIndicator. If either differs, indicator widths silently change. This is a mechanical sweep with no behaviour change, so the useful check is a quick visual pass of the affected tab bars, or a simple assertion that the constants keep those values. Any remaining setMode call with a bare number still needs the same treatment.